In settings, tapping "switch account" wipes the saved VoIP account at once, before the user answers the confirmation dialog. If they cancel, they keep their session but lose the saved "voipaccount". That setting should only be cleared once the user confirms the switch.

Right now SettingItemClickListener writes an empty "voipaccount" as soon as the exit/switch row is tapped, before it even inflates the dialog. So the cancel path, SwitchAccountCancelListener, dismisses the dialog on a setting that is already wiped. The fix is to move the clearing into SwitchAccountConfirmListener.onClick, after dismissing the dialog and before logout runs for the "woId" account. The cancel listener can stay as it is, but its doc comment needs to say the value stays as it was, and the confirm listener's comment should mention the clearing. I would rather do this than restore the value on cancel, because restoring means keeping a copy of the old value and is easier to get wrong.

The test in SettingsTest seeds "voipaccount" with the user's real voipaccount. It then checks that cancelling leaves the value unchanged and that confirming leaves it empty, next to the existing "pwd" check.